Clicking a card whose action id is 4 currently falls into the default branch, which treats the target as an action holder, so nothing sensible happens. That action should open the user's profile ("me" tab) page, tagged with "me_tab" as its origin.

Today the click listener switches on an action id. It has explicit cases, such as the media card one that calls `buttonListener.onPressed()` and returns. Every unlisted id goes to the default branch, which casts the target to an ActionHolder. Action 4 is meant to mean "open my profile", but it has no case, so it ends up in that generic path. That is wrong for this action: its target carries nothing the profile page needs.

I'll add a dedicated case 4 that ignores the target. It builds a new `ProfileFragment` and gives it a Bundle with "origin" set to "me_tab", so the profile can tell where it was opened from. It then shows the fragment through `FragmentNavigator.show` and returns, the same way the other cases return. That means importing `android.os.Bundle`. I still need to check how `ProfileFragment` reads the "origin" argument, and that `FragmentNavigator` is reachable from this class. A test should click with action 4 and a null or unrelated target. It should assert that a profile fragment is shown with origin "me_tab", and that the default action-holder path is never called.